The favorites grid fragment is very hard to read and maintain. It calls the RecyclerView, ItemTouchHelper, ViewModel, fragment lifecycle, RxJava and logging APIs through short, unclear names like `adapter.m()`, `d0()`, `U1`, `j_2`, `p.f(...)` and `l.a.a_2.d`. Nobody can tell what a line does without tracing each alias, and the same problem runs through the other list fragments. The fragment should use the standard, readable names for these libraries while keeping exactly the same behaviour: loading, drag-to-reorder, delete with undo, edit updates and span-count calculation.

Right now the fragment does sensible things through opaque names. It overrides `v1`, `z1` and `U1` for creation, view inflation and view setup, and it gets its context through `d0()`. The grid adapter is notified through `m`, `p`, `v`, `n` and `q`. The drag helper is a `j_2` built from a `j_2.i_2(51, 0)` callback whose overrides are `A`, `B`, `y` and `z`. Loading goes through `p.f(...)` with two scheduler calls, an auto-dispose wrapper and `l.a.a_2::d` as the error handler. The code's own comments hint at the meaning; for example they refer to the move hook as "z". But every reader has to map each alias to a library method by hand.

My plan is to give every call its public API name rather than wrapping the aliases in local helpers. Thin helpers would only add another layer of indirection, and the real names are what anyone familiar with AndroidX expects. So:
- the lifecycle overrides become `onCreate`, `onCreateView` and `onViewCreated`;
- `d0()` becomes `requireContext()`, `H0()` becomes `getParentFragment()` and `Y0()` becomes `getViewLifecycleOwner()`;
- `g0()` becomes `getActivity()`, and `U0`/`V0` become `getString`;
- the adapter calls become the `notify…` family, `c3` becomes `setSpanCount`, and `m` on the helper becomes `attachToRecyclerView`.

The drag helper becomes `ItemTouchHelper` with a `SimpleCallback`, overriding `onSelectedChanged`, `onSwiped`, `onMove` and `onMoved`. Positions come from `getAbsoluteAdapterPosition()`, and the animator becomes a `DefaultItemAnimator` with a change duration of 100 ms. Loading becomes `Single.fromCallable`, subscribed on `Schedulers.io()`, observed on the main thread, and bound with `AutoDispose` to `AndroidLifecycleScopeProvider.from(this)`, with `Timber::e` for errors. The debug traces become `Timber.d`. I add the matching imports and drop the old aliased ones.

The literal constants stay as they are. The callback keeps `(51, 0)`, which the comment says means drag in all four directions with no swipe. The selection check keeps comparing `actionState` against 0 and 2. Swapping these for named flags is tempting, but this work is about names, not behaviour, and a wrong flag combination would silently change the gestures. The span-count arithmetic (the 540 dp cap, the 18 dp cell margin, the app-drawer offset, the pass-count floor) also stays byte-for-byte.

There are a few edge cases to respect. `restoreResult` only touches the list when the fragment is still around, and I express that guard as `isDetached()`. It is worth confirming this matches what the old check tested, since attachment and detachment are not quite the same state. `requireContext()` throws when the fragment is not attached. I should check that `onConfigurationChanged` and `updateSpanCount` are only reached while attached. The null guards on `recyclerView` and `layoutManager` suggest that is the assumption. `getActivity()` passed to the Snackbar can be null in the same window.

The sibling fragments get the same treatment: the bookmark list, custom filters, folder picker and others. Their back callbacks, activity-result launchers, pinyin sorting and Rx chains move to real names too. I need to be careful with very short aliases such as `p`. A blind textual replacement can reach into comments and Javadoc tags, so each rename should target code, not free text.

A test should pin down behaviour, not names:
- results load off the main thread and land in the adapter;
- dragging an item and releasing it keeps `results` in the visible order;
- deleting shows the undo bar, and undo reinserts the item at its original position with its new id;
- an update from `viewModel.pending` replaces the item with the matching id;
- the span count never drops below the pass count and respects the width cap across a rotation.